Several fields on GameEngine have names that don't say what they hold. One is rowTotal, which is really the running sum of per-round percentages in the piece training game. Others are won, state, accumulator, subIndex, targetColor, selectedTile and bonusTurn. Anyone reading the game screen code or its tests can't tell what is being checked. Rename these fields to match their meaning, without changing any behaviour, so the training, walk and quiz flows are easier to follow and maintain.

In the piece game, GameEngine.rowTotal carries the training total from round to round. The test already treats it as a sum of percentages. It sets it to 300 at level 10, expects the final value to be stored as GameRecordStore.bestAverage, and expects it to be at least 30. So by the end of training it holds an average, not a row count. I'll call it percentTotal. Other misleading fields are handled the same way. won becomes fromWalk, because it marks entry from the staged walk and decides resetSlot(0 or 1). state becomes quizState. accumulator and subIndex become walkPoints and itemIndex. targetColor, selectedTile and visible become rightAnswer, question and answering. bonusTurn becomes mistakes. bonusCount() becomes finishedWalks().

Because this is only a rename, I keep every assignment and comparison exactly as it is. Examples are the reset to 0 in GameScreen, the quizState checks against -1 and 4, and the finishedWalks() < 2 threshold. I don't reshape any logic. Every reference has to move with the field, in GameScreen and in each test: PieceGameTest, StagedWalkTest and AnswerRoundsTest. Other uses in files I'm not touching still need a check. The tests need no new assertions. They should pin down the same things under the new names: percentTotal survives a simulated restart, and the tenth round stores it as bestAverage.